A fast login's outcome cannot be observed today. On success the screen moves on and a finish event fires; on failure only a toast appears. The login screen and tests cannot tell whether the attempt worked or which server code came back. The view model should publish each attempt's result as observable state: success, or the server's error code. The post-login step should also use the same single navigator entry as the phone, Google, Facebook and profile flows. Then every login path reaches the next screen the same way and its result can be checked.

Right now `FastLoginViewModel.login` guards against re-entry and fetches the device token through `HTProtectHelper`, falling back to null on an exception. It sends the `userinfo_riskcontrol_token_upload` report using `disconnectList`, then handles the login response. On success it writes the `is_fast_login` flag, calls `LoginNavigator.navigateAfterLogin()` and emits the current time on `finish`. On failure it only toasts `it.message`. The error code is never kept, and the navigation call is not yet the `LoginNavigator.jumpMain()` that the other flows are all moving to.

I'll add a small result holder carrying an `errorCode`, with 0 for success and the server's code otherwise. It lives in a private `MutableLiveData` behind a read-only `LiveData` getter, so observers cannot write to it. I prefer this to reusing `finish`: `finish` is a timestamp flow with no buffer and carries no code, and it only fires on success. On success I set the result after navigation but before `finish.emit`, so an observer sees the outcome before it closes the screen. On failure I set it before the toast. Setting `.value` assumes this block runs on the main thread, and that still needs a check. If it doesn't, `postValue` is required.

The token call also moves to `HTProtectHelper.getTokenPair()`. The report should then treat `disconnectList` as possibly null, probably because the upload result can now be absent. It should report "fail" unless the result is a non-null success, and pass the code and message through null-safely. The navigator rename touches `UploadProfileJob` and the Google, Facebook and profile coroutines too. Other callers of the old names still need a look. A test should check that a success gives errorCode 0 and a failure gives the server's code, and that a null upload result is reported as fail without crashing.